In the session database code, three places broadcast media-scanner requests for the TIFF and RAW companion files of a saved photo. The URI and intent for each are stored in variables with numbered names like `uri1`, `scanIntent1`, `uri2` and `scanIntent2`, which do not say which file they belong to. Readers have to trace back to see that "1" means TIFF and "2" means RAW. The variables should be named after the file type they refer to, so the intent is obvious. Behaviour must stay exactly the same: the same files are scanned, in the same order.

In three places in SessionDatabase, after a photo's files are handled, the code builds a file URI with Uri.fromFile and sends an Intent.ACTION_MEDIA_SCANNER_SCAN_FILE broadcast through context. It does this first for fileNameFile, then for tiffFileNameFile, then for rawFileNameFile. The first set uses plain names, `uri` and `scanIntent`. The next two use `uri1`/`scanIntent1` and `uri2`/`scanIntent2`. Two of these sites sit inside a loop body, just before checks on photoPaths or photoPath. The third sits in a block that closes just before a whereClause is built.

Nothing here is broken at runtime. The problem is readability. The suffixes 1 and 2 carry no meaning. At each of the three sites, someone reading the broadcast has to look up which File the URI came from. Once a reader knows the companion files are TIFF and RAW, names like `tiffUri`/`tiffScanIntent` and `rawUri`/`rawScanIntent` say it directly. I keep `uri` and `scanIntent` for the main file. They are already the obvious default, and renaming them would touch more lines than the problem calls for.

The code itself points to a bigger option: pull the repeated three-step sequence into a small helper that takes a File and broadcasts the scan, then call it three times per site. That would remove the duplication across all three methods. I'm deliberately not doing that here. The request is about naming, and a helper would change the shape of three methods in a class I only want to make clearer. Renaming in place keeps the change mechanical and easy to review, and it doesn't rule out extracting a helper later.

Scope is the only real risk. The new names are local variables declared in the same blocks as the old ones. I need to make sure `tiffUri`, `rawUri`, `tiffScanIntent` and `rawScanIntent` don't already exist in an enclosing scope in any of the three methods, because Java rejects a local that shadows another local. I also need to confirm that `uri1`, `uri2`, `scanIntent1` and `scanIntent2` aren't used later in those blocks. From what I can see they are used only on the line after they are declared, but I'll check each method. Order matters for behaviour too: the main file first, then TIFF, then RAW. The new code keeps that order.

Nothing outside this file has to change, since these are method-local names. If the same numbered-name pattern shows up elsewhere in the project for these companion files, it would be worth fixing too, but that needs a separate look and isn't part of this change.

For testing, there's no behaviour to pin down beyond what already exists. The code must compile, and each of the three paths must still send exactly three scan broadcasts with the main, TIFF and RAW file URIs in that order. If there is a test that captures broadcasts from a mocked context, it should pass unchanged. If there isn't one, a simple check that records the intents' data URIs for one of these paths would confirm the rename left the scans intact.